Every test class that starts the app has to remember a per-class setup call, which lives in the wall's test steps, or an uncaught background exception makes the crash reporter end the whole test JVM and take the other tests with it. Classes that forget it are exposed. The protection should not depend on each test class or on a wall-specific helper.

Today `WallSteps.logUncaughtAsAndroidDoes` sets a default uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace, as Android's runtime does. Six test classes call it from a `@BeforeClass` `keepTheProcess`: five Kotlin companion objects and one Java static method. Any other class that starts the app without that call gets no handler, so the crash reporter's `System.exit` can still end the run. Wall-specific steps are also the wrong home for a process-wide concern. The fix I want is for the handler to be installed once, somewhere every app test passes through. `AppTestRunner` is probably the place, but I still need to check that, or set it up, before removing the helper.

Then I delete the helper from `WallSteps` and every `keepTheProcess` along with its `BeforeClass` import. `FavouritesActivityTest` and `CompanyAreaFragmentTest` used `WallSteps` only for this call, so their `app.home.WallSteps` import goes too. `HomeWallTest` and the others still use `WallSteps.stored` or `scrolledTo`, so those imports stay. A test should pin down that an exception thrown on a background coroutine is logged and the JVM survives. Test classes that run after it should still run, including classes that never opted in.